When a push notification is opened and the data it carries fails to parse, the user is left stuck on the blank push handling screen because it never finishes. Instead, a parse failure should take the user to the home screen, just as an empty result already does.

In PushTempActivity, getIntentData reads the item id and sends it off. An empty result opens HomeActivity, and otherwise the first item is used for redirection. If parsing throws, the catch block only prints the stack trace. Nothing is started and the activity is not finished, so the user is stranded on a screen that exists only to forward them somewhere. The fix is to make the catch branch behave like the empty-result branch. It should start HomeActivity with FLAG_ACTIVITY_NEW_TASK from the application context, then finish PushTempActivity.this.

I'm copying the empty-result launch pattern so both fallbacks behave the same. I'll also update the doc comment, which currently says the activity is not finished on a parse error. A test should feed the activity malformed data and assert that HomeActivity is launched and the activity finishes. A second test should confirm that a valid first item still redirects as before.